The hidden-call screen fetches the logged-in member's archive when it is created, in order to show the caller's avatar. That request is never cancelled, and it has no error handling. If the screen is closed before the response arrives, the result still reaches a dead view. If the request fails, the error goes unhandled. The avatar load should stop when the screen is destroyed, and a failure should be ignored quietly.

Right now `loadCallerInfo`, triggered on ON_CREATE, subscribes to `mMemberRepository.getLoginArchive()` with only an onNext lambda that calls `getView().showCallerAvatar(...)`. The returned subscription is thrown away, so nothing can cancel it. Because there is no error consumer, RxJava probably routes any failure to its global error handler, which can crash the app. If the activity is destroyed while the request is still in flight, the callback still runs against a view that is gone.

I'll keep the Disposable in a field and dispose it from a new ON_DESTROY lifecycle method. That mirrors how the load already hooks into lifecycle events. The dispose call needs a null check, in case the field was never assigned. For errors, an empty consumer is enough, because the avatar is cosmetic. A CompositeDisposable in BasePresenter would be more general, but it is more than this single subscription needs. A test should check that destroying the screen disposes the subscription, and that an error from the repository doesn't crash or reach the view.